Every edit of domain-admin delegation settings should appear exactly once in the admin activity log, with the right success flag. Duplicate entries inflate the admin action list and the monthly report built from it, so each edit should be recorded once.

Today the handler calls getZEPAPIResponse with the request info, mode, caller IP, auth account, quota, account and domain. Then, when mAdminProperties.isAdminLogEnabled() is true, it builds a ZxAdminAction and passes it to mAdminActivityLogger.addAction. That action carries the auth account name, the mode, response.getOk() and the current time. The logging belongs inside getZEPAPIResponse, where each exit path knows its own outcome. Keeping a second addAction in the caller records the same edit twice. So I drop the caller's logging and return the response directly, with a short comment explaining why nothing is logged at that level.

Moving the logging down only works if getZEPAPIResponse really logs on every path, including the early failure and permission-denied returns. It also has to honour the isAdminLogEnabled check and use the same admin name, mode string, IP and info map. I still need to confirm each branch does this and that none of them throws past the logging. A test should perform one edit, then one failing edit, and assert that the log holds exactly one entry for each, with ok set to true and false.